In User, the lazy getters (getPsId, getRefId, getSyncId, getTrackingRefId, getXpromoId) are meant to reload from storage when their field is null or empty, but an empty string built at runtime is not detected, so they return "" instead of loading the stored id.

Each getter guards with a check like `this.refId == null || this.refId == ""`. The `==` comparison tests reference identity, not content. It only matches when the field holds the interned literal. An empty string from parsing, a substring, JSON or a stream is a different object, so the check fails and `load()` never runs.

I'm replacing the identity test with `isEmpty()`. The null check stays first, so short-circuit evaluation keeps it from throwing. I prefer this over `"".equals(x)` because the null branch already exists and `isEmpty()` reads more directly. The `getRefId` quirk stays as it is. It checks and returns `syncId`, which its doc comment describes, so I'm not touching it. Whitespace-only values still count as non-empty, as before.

The same identity comparison on `params` in the Flutter popup activity gets the same fix. A test should give each field a runtime-built empty string, for example `new String("")`, and check that the getter triggers `load()`.